The Ghana mobile money payment screens implement the Rave payment callback under an unclear interface name, `c_2`. Its methods are single letters: `a`, `b`, and two overloads of `a` that differ only in their arguments. It is hard to tell which method handles success, which handles an error, which toggles the progress indicator and which shows the authentication page. These activities should implement the library's `GhanaMobileMoneyPaymentCallback` with its descriptive method names. The behaviour inside each callback should stay the same.

Today `tap2paypdtnActivityGh` implements `c_2` and overrides `b(String)`, `a(String)`, `a(String, String)` and `a(boolean)`. Which `a` override means what depends only on argument count and type. The two-string `a` logs an error, the one-string `a` logs a verification and builds a payload, `a(boolean)` logs "showing", and `b` logs an authentication message. These activities probably do not compile or bind correctly against the rave_presentation library, which offers `GhanaMobileMoneyPaymentCallback` with `onSuccessful`, `onError`, `showProgressIndicator` and `showAuthenticationWebPage`. The manager then cannot reliably call these handlers.

I map each override by signature onto the library callback. `a(String)` becomes `onSuccessful`, `a(String, String)` becomes `onError`, `a(boolean)` becomes `showProgressIndicator`, and `b(String)` becomes `showAuthenticationWebPage`. I swap the import for the named interface and keep every method body unchanged. I don't add a local adapter interface named `c_2` on top of the library type. That would keep the confusing names and add another layer. The overloads are where mistakes can happen: swapping the one-string and two-string `a` would send errors down the success path. I check each mapping against what its body logs.

The same interface is used in `tap2paypdtnActivityVIPGh` and in `tap2paypdtnActivityVIPExtendGh`, which names it fully qualified. Both need the same renames so the whole build moves together. Any other references to `c_2` in the project still need a look. A test should check that the payment manager's success, error, progress and authentication events each reach the matching handler in these activities. The success and error paths should still build their JSON payloads as they do now.